Some controller tests build a throwaway local only to compare it once, then pass it to an assertion. In this test, the expected rows string sits in a local named righe while the helper righe() is called on the next line, which reads confusingly. The test suite should be tidied so these checks read directly, with no change in what they verify.

In the ETIC tab test, after "Salva Movimento" fires and table_operazioni fills up, I build a String called righe holding the expected movement rows. Then I assert it equals righe(). That local has the same name as the helper it is compared against, so anyone reading the test has to stop and work out which righe is which. The local is used only once. The plan is to inline the expected literal straight into assertEquals and keep the call to righe() as the actual value. The text of the string stays character for character the same, including the NUDA unload row, the ETICHETTATA load row, serie ZZ and the label range 1 to 500. So the test pins down exactly what it did before.

I could rename the local instead. But the sibling tests are getting the same treatment: the report-joining locals in the print tests are folded into the assertion message, and the SQL result in the product registry test is passed straight into assertEquals. So inlining keeps the style consistent. The altre() assertion just after it is left as it is.